In the Pearson power analysis dialog, the correlation field is treated as required only while the bias correction box is checked. With the box unchecked, an empty correlation is not flagged. It should be required in both modes, just like the significance level, so the calculation never runs without it.

Right now criterialDoubleEditValid uses a ternary on mUseBiasCorrectionFormula.isSelected(). When the box is checked, it is true if mPearsonCorrelationParamDoubleEdit is empty. When the box is unchecked, it is forced to false. The result is then OR'd with the empty check on mSignificanceLevelField. So with bias correction off, a blank correlation slips through, and only the significance level can mark that group as missing. The correlation is probably an input to the power computation whether or not the correction is applied, so making it conditional is wrong.

The fix is to drop the ternary and test the trimmed text length directly. I'm keeping the OR with the significance level as it is. I'll also update the comment, since it currently describes the conditional behaviour. Whitespace-only input still counts as empty because of the trim. A test should uncheck bias correction, leave the correlation blank, and assert the field is reported as missing. It should also confirm that the checked case behaves the same.